In the multi-tab user picker activity, several local variables and one parameter are called `obj`. One is a work-list entry, one is the source passed to the department-filtering copy helper, and two are postback beans returned from child screens. The helper's clone is called `newObj`. Because the same vague name means different things a few lines apart, the item-click, filtering and activity-result paths are harder to read and review than they should be. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

In onItemClick the code casts the clicked workList element to UserWorkListBean and stores it in `obj`. When its project id is non-zero it replaces that with a filtered copy. It then clones workTaskPage, builds a one-element user work list from `obj`, and sets that list on the clone. copyWithFilteredDepartments takes a parameter also named `obj`, clones it into `newObj`, and builds new departments from `obj.getDepartmentList()`. It sets those departments on `newObj` and returns it. onActivityResult has two branches that each read a CommonPostBackBean from the "postback" extra into a local `obj`. One takes its users from mUserLists and the other from mMultiSelectedList.

Nothing is broken here. The problem is that one name stands for three kinds of thing. In the helper the name matters most. `obj` is the untouched source and `newObj` is the copy that gets modified. A reader has to keep in mind that the loop reads from the original while the result goes onto the clone. That is the detail that keeps the caller's entry unchanged, and the comment in onItemClick makes a similar point about not replacing the screen's own source. Names like `source` and `copy` state that directly.

I'll use `workItem` in onItemClick, `source` and `copy` in the helper, and `postBack` in both result branches. `postBack` matches the "postback" extra key. I'm choosing plain local renames over larger reshaping, such as pulling the postback handling into a shared method. The two branches read different fields and log different messages, and merging them would change structure in a change that should only improve readability. Each rename stays inside one method or block, so nothing outside the file can see it. The postback locals sit in separate else-blocks, so using the same name in both causes no clash.

I need to check that every use is renamed in each scope and that no field or other local already has one of the new names. A shadowed field could silently change meaning. The null checks stay as they are: `workItem != null && page != null`, and `postBack != null` together with the list-field checks. The reassignment of `workItem` to the filtered copy also stays conditional on `getProjectId() != 0`. The clone log string concatenates `copy.toString()`, which gives the same output as before.

No other code needs to change. The helper is private and its signature keeps the same types. Parameter names are not part of any external contract. The comments around these blocks describe behaviour in general terms and don't refer to `obj`, so they still read correctly.

Tests should confirm that behaviour is the same. Clicking a project entry should pass along a clone whose departments are filtered while the original entry keeps its department list. Clicking a company entry should pass it along unchanged. In the result handler, selectedUsers should be replaced with the de-duplicated list only when the postback and the relevant list are both non-null, and left alone otherwise.